The view-binding classes for our activities do not agree on how they look up views. They all import a local binding.ViewBinder helper, but they call it under different names, findRequiredViewAsType, findRequiredView, findView and bindView, even though every call takes the same arguments. That inconsistency makes the binding classes fragile and hard to maintain. We want every binding class, starting with the balance-transfer screen, to use ButterKnife's standard required-view lookup that the rest of the binding machinery expects. Each field should still be bound to the same view ID and type, with the same field description.

BalanceTransferActivity_ViewBinding currently imports binding.ViewBinder and fills its seven fields through ViewBinder.findRequiredViewAsType. Those fields are frgHomeRel, balanceBack, balanceTransferCode, balanceTransferAmount, balanceTransferBtn, balanceTransferImg1 and balanceTransferPinCode. Each call takes the source view, an R.id, a description like "field 'balanceBack'", and the expected class. The class already implements butterknife.Unbinder, so it is half in ButterKnife's world and half in a private helper's. Sibling binding classes do the same lookup through the same helper under other method names, findRequiredView, findView and bindView. That suggests the helper grew ad hoc and its name in a given call cannot be trusted.

I won't rename or tidy the helper. I'll drop the dependency and call butterknife.internal.Utils.findRequiredViewAsType directly. ButterKnife's generated bindings use that exact signature (source, id, description, class), so every argument stays as it is and only the receiver and import change. This keeps the file consistent with Unbinder. It also means binding.ViewBinder can probably be deleted once no caller is left, but I still need to check the whole project for remaining references before removing it.

The semantics need care. The local variants may not have behaved alike. findView and bindView in particular may have returned null for a missing view, where Utils.findRequiredViewAsType throws on a missing or wrongly typed view. For this file the old call was already named "required", so behaviour should hold. For MyServiceActivity, LoginActivity and the others, a layout lacking an ID would now fail loudly at bind time, which I think is the right outcome. The unbind method stays untouched.

The same swap applies to MyBalanceActivity, MyServiceActivity, BuyVoucherActivity, LoginActivity and the remaining binding classes. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one ID throws IllegalStateException with the field description in the message.